Several fragment tests each open a screen from the home drawer by casting the nav_view to NavigationView, triggering the menu item, idling, and fetching the container fragment's view. They also repeat small helpers like reading a TextView's text. Each test should open a drawer screen in one line, so the copies stop drifting.

Today ChangePasswordFragmentTest's openWithCode opens "change password" in three steps. It casts R.id.nav_view to NavigationView, calls performIdentifierAction on the menu with R.id.change_password, idles, and then takes the view of the fragment in R.id.container. The same three steps sit in the fast guide, register sale, mail and mobile number tests, and some of them also keep private text, leave or lastSentTo helpers.

I'll add a shared fromDrawer(home, itemId) on AppTest that performs the menu action, idles and returns the container fragment. It returns the fragment rather than its view, so callers write .getView(). The shared text, leave and lastSentTo presumably move to AppTest too, and I need to check their signatures match what each caller expects. Here openWithCode becomes fromDrawer(home, R.id.change_password).getView(), and the NavigationView import goes. The existing assertions on codeLayout and the toast stay as they are, and they are what shows the navigation still lands on the right screen.